The chat screen depends on helper types with unclear short names (a pager adapter, a tab item, a navigator adapter, indicator and title interfaces, a bind helper). Nobody can tell what they are, and the screen does not line up with the MagicIndicator library and the project's own indicator classes that the rest of the code uses. Meanwhile the second tab of the main screen is still a blank page. The chat screen should build against the real library and project types, keeping its current single "对话" tab behaviour. The main screen's chat tab should show the working chat, where a question gets a streamed answer.

Right now ChatMainActivity builds a single-tab screen. It holds a MagicIndicator with a CommonNavigator and a ViewPager containing one ChatFragment, titled "伊哒对话". But its supporting types come from an `unnamed` package with names I can't read meaning into: TabItem for the tab list, FragmentListPagerAdapter for the pager, yb0 as the base of TitleAdapter, ld2 and nd2 as the return types of getIndicator and getTitleView, and qu6.a to tie the indicator to the pager. The class already imports MagicIndicator, CommonNavigator and CommonPagerTitleView from the library itself, so it mixes two worlds.

The roles are clear from how they're used, so I can map them directly. yb0 is the navigator adapter, so that becomes CommonNavigatorAdapter. ld2 and nd2 are what the library calls IPagerIndicator and IPagerTitleView. qu6.a(magicIndicator, viewPager) is the binding call, ViewPagerHelper.bind. TabItem is a titled tab entry, and the project's com.valsano.yny.comm.indicator package has IndicatorInfo for that. FragmentListPagerAdapter takes a FragmentManager and a fragment list, and the project's ViewPagerAdapter in the same package has that shape. I'd rather use the library's public API and the project's own indicator package than keep a parallel set of opaque types. That package already supplies ViewPagerBuilder to MainActivity, so the chat screen will speak the same vocabulary as the rest of the app. Keeping the short names behind thin wrappers would only preserve the confusion.

ImagePagerIndicator has to move with it, because TitleAdapter.getIndicator returns one and it currently implements ld2. Its references change the same way. It should implement IPagerIndicator, hold a List of PositionData instead of mx4, and use UIUtil.dip2px for the indicator width. Colour blending goes through ArgbEvaluatorHolder.eval, and the anchor positions come from FragmentContainerHelper.getImitativePositionData. The centre calculation reads mLeft and mRight where it used to read a and c. Separately, MainActivity's second page is a plain Fragment. It should become a ChatFragment so the chat is reachable from the main navigation. ChatFragment sends the question through HttpRequest.getIns().chat and updates an answer row as content streams in.

Behaviour on this screen should not shift. initIndicator still has to run before initViewPager, because the bind call receives magicIndicator and it would be null in the other order. I'll update that comment to name ViewPagerHelper.bind. The tab list still needs exactly one entry per fragment, since the click handler uses the tab index as the page index. getTitleView's index must stay within 0..getCount()-1; getCount probably still returns the size of tabs, which I'll confirm. The title view still inflates magic_indicator_title_layout2 with no parent, so its root layout attributes still don't apply. I'm not changing that here.

Other callers of the `unnamed` types still need a look. If nothing else references TabItem, FragmentListPagerAdapter, yb0, ld2, nd2 or qu6, they can probably go. I also need to check that IndicatorInfo has a constructor taking a title string, and that ViewPagerAdapter accepts (FragmentManager, List<Fragment>).

For tests, a Robolectric test should start MainActivity, click the second item in the main_nav row, and idle the main looper. It should then type a question into chat_input, click chat_send, and poll the second child of chat_list until the streamed answer arrives. It should assert the answer's prefix and expected content, which pins down the tab wiring and the streaming updates together. A second test should cover HttpRequest.convert3 on single stream lines:
- an "answer" message keeps its content and reports finish;
- a "follow_up" message yields empty content;
- an error event yields HttpRequest.getTip().